On the "see all" story list, if the first request comes back with no body (for example an HTTP error), the screen stays stuck in its loading state and no error is shown, both for converter lists and for mode lists. The loading state should end and the usual network error should appear, as with any failed first load. Separately, paging of converter lists should count pages by the size actually requested, not 20.

In both first-load callbacks of `SeeAllPresenter`, the converter request and the `postListStory` mode request, a null `response.body()` now calls `mView.onLoadMoreFail()`. That path belongs to paging. Per the existing comment, it only removes a trailing placeholder, so the loading state set by `showLoading` is never cleared and the user gets no error. A first load with no body should end the way a failed one does. So I call `mView.onLoadCompleted()` to drop the loading state, then `mView.showNetError()`, and return. I am not adding special handling inside `onLoadMoreFail`. It would then have to guess whether a page load or a first load was running, and the presenter already knows which request it made.

The second problem is page size. The converter request asks for `SIZE_STORY` (30), but the fragment's load-more check counts `(mParamsDelta + 1) * 20`, so its idea of a full page does not match converter mode. Rather than copy 30 into the fragment, I make `SIZE_STORY` package-visible. The fragment can then pick it when `mMode` is `STORY_BY_CONVERTER` and keep 20 otherwise, so both sides use one number. I also fix the Javadoc, which still says 20. Tests should check two things: a body-less first response clears loading and shows the net error, not a stuck spinner; and converter-mode paging asks for a next page only after a full page of 30.